Calling startPing on networkBridge a second time, without stopPing in between, replaces mTask but leaves the earlier ping task running. The timers then pile up and send duplicate pings. A restart should leave only one ping task active, and a test should prove the old one gets cancelled.

Right now startPing assigns a new PingTask to the static mTask, calls registerR and schedules the task. Any task already in that field is overwritten but never cancelled, so it keeps firing. The simplest fix is for startPing to call stopPing before it builds the new task, since stopPing already knows how to tear down the timer state. The catch is unregisterR. It only unregisters when mTask is non-null, so stopping and then restarting could leave the registered flag stuck or mis-track the receiver. I'll drop the mTask condition and rely on registered and nReceiver alone. I also need to reword the class comment so it says the receiver stays registered until pause or destroy.

In NetworkBridgeTest, after the existing stopPing assertions, I'll call startPing, read the static mTask through ReflectionHelpers, and call startPing again. Then I assert that first.cancel() returns false. That should pin down that the restart already cancelled the earlier task, probably because TimerTask.cancel reports false once a task is cancelled.